IndicatorCoordinates.calculateSelection returns its index/offset pair as `d_2<Integer, Float>` from `c.h.l`, a type whose meaning is unclear. Callers and readers should see the standard AndroidX `Pair` in its place, so the selection result is clear and matches the AndroidX types used across the rest of the project.

Right now calculateSelection mirrors the raw position for RTL, clamps it to the valid index range and keeps the offset between 0 and 1. It may also write a new selected position into the config. It then packs the index and offset into a `d_2<Integer, Float>` imported from `c.h.l`. The logic is fine. The trouble is the return type: nobody reading the signature can tell that `d_2` is a plain two-value holder. Other classes nearby are moving to readable AndroidX and Glide types such as FragmentPagerAdapter and RequestListener, so this one should match.

I'll import `androidx.core.util.Pair` and use it in both the signature and the constructor call. I won't add a custom result class. Pair already fits the two values, and the body stays the same. Callers that read the result through `d_2`'s field names still need a look and will probably need to switch to Pair's `first` and `second`. A test should check that an RTL position comes back mirrored and clamped, with the offset still between 0 and 1.